Lazily created values such as HTTP clients, the crash-report limiter and MainActivity's webViewVersion are typed with the unclear class H1.k_2. They should use the standard Kotlin Lazy type instead, so the code is readable and consistent across files.

Today, BlankPageCheck reads mainActivity.webViewVersion into a local typed as H1.k_2. Elsewhere, the same wrapper is built directly with new H1.k_2(factory): ImageLoader.client, HttpClientHolder.client and CrashReporter.limiter. ProviderFactory case 2 also reads App.httpClient as H1.k_2. The comment in HttpClientHolder says the factory runs only on the first getValue, so the class acts as a lazy holder under a name that says nothing. I want to switch these holders to kotlin.Lazy, created through LazyKt.lazy. That is the standard way to express this, and whoever reads getValue() later no longer depends on the unclear class.

The field declarations in MainActivity and App are probably where webViewVersion and httpClient get their types, and those must change together with these reads. Otherwise the assignments here stop compiling. Any other direct use of H1.k_2, and any cast or call that relies on methods only it had, still needs a look. LazyKt.lazy defaults to synchronized initialization, which is probably no weaker than before, but I should confirm that. A test should check that each factory still does not run until the value is first requested, and that repeated reads return the same instance.